LearningModel and the other entity models extend a base class under the unclear name g3_2. Readers cannot tell from that name what the models inherit. They should extend the entity base type under a readable name, with the same behaviour and the same parceling through their CREATOR fields.

Today LearningModel imports g3_2 and extends it while also implementing Parcelable. Its CREATOR is built with new ModelParcelCreator(5). Many sibling models use the same base, some through the fully qualified com.sap.cloud.mobile.odata.g3_2, including SiteEvaluation, Roles and Quotations, and others through an import, such as MasterModuleModel and CustomPainterOfferViewModel. The problem is readability: the opaque base name hides that these are OData entity values. I want every model to name com.sap.cloud.mobile.odata.EntityValue instead. Doing only some of them would leave the code base mixed, so I switch them all.

I change only the import and the extends clause. The other unclear imports (g8_2, w7_2, z5_2) stay as they are for now, because renaming them is separate work. I still need to check that EntityValue offers the constructors and inherited members these classes call, such as the super(false, type, null) form the siblings use. A test should build and parcel a LearningModel through CREATOR and confirm it round-trips, and should confirm it is still an instance of the entity base.